The server start-up leaves part of the system half-initialised. Once the Derby database is up, nothing makes sure the missing tables such as EVENTS exist before the database event recipient starts writing to them. The managed device list is never loaded, and the application logic is never marked as running. On shutdown the device list is not persisted either, so changes are lost. Starting the server should bring these pieces up in a usable order, and stopping it should save the device list before the database goes down.

At present, NmpServer's start routine loads the database properties and starts the Derby server. It then goes straight to EventManager and registers an EventRecipient_Database. The schema is created by the JPA persistence unit behind SmartOfficeModelJpaEntityManagerFactory, and nothing touches that factory before events can be written. So on a fresh database the EVENTS table can be missing when the first event arrives. The new controllers for smart user and admin groups, and the SNMP trap receiver, also lean on the common entity manager, ApplicationLogic's config data and DevicesList. These are probably expected to be ready once the server is running.

My plan is to force the factory's getCommonEntityManager() right after startNmpServerDatabase() succeeds and before any event recipient is registered. That way, building the persistence unit is what creates the tables. A separate schema script would duplicate what the entities already describe. Next I load the devices with DevicesList.loadDevicesList(null), and after that I call setCurrentApplicationStatus(true) on ApplicationLogic. Code that checks the application status should then see a loaded device list. I still need to check what the null argument means for both load and save, probably the default location.

On stop, saveDevicesList(null) goes after Jetty stops, so no request can change the list mid-save. It also goes before the database recipient is unregistered and Derby stops, in case saving emits events or uses the database. A test should start against an empty database and confirm that an event write succeeds and the device list is populated. It should also confirm that a stop followed by a start keeps device changes.